ExperimentStreamCollector, like many other collectors across the codebase, implements an unclear type, `rm3`, from the `unnamed` package. Sometimes it is a local `FlowCollector`. These collectors should implement kotlinx.coroutines' standard `FlowCollector` instead, so they work directly with ordinary Flow code and read clearly.

ExperimentStreamCollector is currently generic over FC bounded by `rm3<List<Experiment>>`. It implements `rm3<List<Experiment>?>` and overrides a suspend `emit` that falls back to `ExperimentsRepository.emptyExperiments` when the value is null. Its KDoc also links to `[rm3]`, which says nothing to a reader. The same unclear type shows up in the ontology collectors, and an `unnamed.FlowCollector` is used in the companies and configuration packages. I want a single standard contract, `kotlinx.coroutines.flow.FlowCollector`. A rename alias would leave the indirection in place, so I'm switching to the real type.

Here I swap the import, the generic bound, the supertype and the KDoc reference. The `emit` override should still match, because it stays a suspend function taking one value. Nullability doesn't change: input is `List<Experiment>?` and upstream is `List<Experiment>`. Callers that build this collector with an `rm3` instance still need checking. A test should check that a null emission reaches upstream as the empty list.